Two listener interfaces have misleading names. OnHelpListener only reports taps on an unpurchased pro template or its badge, and OnTemplateClickListener only reports a finished download. The names should say what each callback is for, so readers and implementers aren't misled.

Today TemplateCategoryScreen implements OnTemplateClickListener, DownloadActionListener and OnHelpListener. But OnHelpListener's only method is onProClick, documented as firing when a pro template or its badge is tapped without a purchase. OnTemplateClickListener's only method is onTemplateDownloaded. Neither name matches its method, and the names invite confusion with click handling or help screens. HomeMultiTypeAdapter even stores the pro listener in a field called clickListener, while HomeGridAdapter calls the same thing upgradeListener. I'll rename the interfaces to OnProClickListener and OnTemplateDownloadedListener. The method signatures stay as they are, so implementers' overrides keep compiling unchanged.

The rename has to reach every user together. That means the two interface files, the imports and implements clauses here and in HomeActivity, and the constructor parameter and field types in HomeGridAdapter and HomeMultiTypeAdapter. In HomeMultiTypeAdapter I'll also rename clickListener to upgradeListener to match the grid adapter. Behaviour shouldn't change at all. A quick check is that tapping a pro badge while unpurchased still reaches onProClick in the activity, and that a finished download still calls onTemplateDownloaded.